The Busy indicator's polling thread can keep running after it should have stopped. When one busy period ends and another begins quickly, an old poller may miss the stop signal or run alongside the new one, and both drain the event queue. Only the current poller should keep running.

Busy keeps its state in plain static fields: userAborted, stopPolling and pollThread. The polling thread loops on !stopPolling, repainting msgPanel and draining the event queue so it can catch clicks on the close button. The fields are written from another thread and are not volatile. So the poller may never see stopPolling flip, and the caller may never see userAborted set. There is a second problem. If a new busy period starts and resets stopPolling before the old poller has checked it, the old loop keeps going, and two threads end up draining and reposting events.

My fix is to make all three fields volatile, so writes from either side are visible. I also make the loop check that pollThread is still Thread.currentThread(), so a stale poller exits as soon as a new thread has replaced it. I prefer this over adding locks: the loop only reads these fields, and an identity check is enough to retire old pollers. The code that starts and stops polling still needs a look to confirm it assigns pollThread before starting the new thread. A test should begin a busy period, end it, begin another right away, and check that only one poller is alive. It should also check that a close-button click still ends up as InterruptedByUser.